The Kotlin Logger object can be reached from Java under several names: instance, logger, log, delegate and Companion, besides the standard INSTANCE. All of them refer to the same object, and callers use them at random, so the code base is inconsistent. The "Companion" name is also misleading, since Logger is an object and has no companion. I want one way to reach Logger from Java: every caller uses INSTANCE, and the alias fields go away. Logging behaviour must not change, including tags, messages and showToast calls.

Logger is a Kotlin object. Besides the INSTANCE field that the compiler generates, it declares five @JvmField properties (instance, logger, log, delegate, Companion), and each is just set to this. Java callers pick among these with no pattern. In this fragment, the confirm-dialog callback, the timeout runnable, the ViewPager listener and the fold-nav listener all go through Logger.instance. Other classes use Logger.log, Logger.logger, Logger.delegate or Logger.Companion for the same debug or log calls. The aliases add nothing, and Companion suggests a companion object that does not exist, so readers go looking for the wrong thing.

I'm standardising on INSTANCE and not on one of the aliases. It exists on every Kotlin object with no extra declaration, and Kotlin callers never see it. Keeping a friendlier alias such as instance would leave a field that only copies INSTANCE, and people would keep using both. Another option is to annotate the functions with @JvmStatic so Java can call Logger.d directly. That would change the compiled surface of the object more than I need, and any call that still went through an alias field would keep compiling. Deleting the aliases instead turns any missed caller into a compile error, which is the check I want. The KDoc on Logger also needs an update so it stops mentioning alias fields.

The edits are mechanical because every alias points to the same object. Each call keeps its method (d, debug, info, log, showToast), tag and message string. The ones I have in hand are in this fragment and in SettingActivity, ShareDialogFragment1, CommunityInfoSubBean, OriginalBean, LikeAndFavoriteFragment, TestDriveCityActivity, CommunityContentEntity, AddCircleTopicActivity, LoginActivity, ForRecordActivity and SeriesRemarkAdapter. Other files probably use the aliases too, so I need to search the whole project for all five names. A Kotlin caller might have used one of them, for example as Logger.instance, and I should check for that as well.

For verification, the main check is that the project compiles with the fields gone, since that shows no reference is left. A small unit test could assert that Logger exposes only INSTANCE as a public static field. Apart from that, I'd confirm that log output under tags such as "jonlog", "navfold" and "xcxlog" looks the same as before.